Bills that carry pictures never have those pictures reach the server. A bill saved with local photos sits in status 4 (new) or 5 (changed). The sync only sends status 0 new bills and whatever the replace list picks up, so these bills, and their photos, are skipped. The sync should upload each bill's local pictures, record the returned urls, and then send the bill like any other. If the upload fails, the bill should stay as it is and be tried again on the next sync.

Today the bill repository builds the upload list from listAllBills filtered to status 0. Bills in status 4 or 5, which mark a bill whose pictures exist only as local files, never take part in the sync. According to the data source, listAllBills leaves out status 5 and listAllBillsAsc reads only status 5, so I collect the 4s from the first and add the second. For each bill I pick the images that have no url and whose local path is an existing file. I send them in a single uploadFiles call per bill under "BillImages" and zip the returned urls onto the images in order. Only then do I move the bill to 0 (from 4) or 2 (from 5). A bill with no pending images still moves on. A failed upload returns false from the filter, so that bill keeps its status for the next run. The ready bills are saved through insertBills, which the data source runs as an update.

In synchroBill this step has to run before the three lists are read. That way the bills it promotes to 0 are picked up by getUploadBillItems in the same sync, and I reword that comment to match. One edge case still needs a look: if the server returns fewer urls than images, zip leaves some images without a url. A test should insert a status-4 bill with two pictures and point a copy of the API at a dead port to show the status stays 4. It should then sync for real and check that the bill ends at status 1, the server's urls match the local ones, the bytes read back match, and exactly one bill with images exists.